The online-time config callback depends on an app-specific background dispatcher, its own JSON conversion helper and an unclearly named LiveData method. We want it on the standard coroutine dispatcher and the shared JSON parsing the reward callback also uses. Config updates must reach observers reliably from a background coroutine, with the existing reset and failure behaviour unchanged.

Right now `success` parses the reply on `AppDispatchers.background` with `jsonToModel<ModelOnlineTimeConfig>`. It resets the view model on the first request, or later when `isCanRead` is 0, and then publishes through `configLiveData.i(model)`. `failure` publishes an empty `ModelOnlineTimeConfig` carrying only `code` and `msg` through the same `i` call. What `i` does is unclear from its name. The dispatcher and parser are also local to this code, while `OnlineTimeRewardCallback` already uses `Dispatchers.Default` and is moving to the shared `fromJson` from `com.elnonix.manga.libbase.model` and to `postValue`. I'll bring this callback in line with that: parse inside `withContext(Dispatchers.Default)` with `fromJson`, and publish with `postValue`. `postValue` is the LiveData call meant for writes that may come from a non-main thread, which these suspend callbacks may be on.

The ordering must stay as it is. The reset runs before the post, and the post happens whatever code the reply carries. Failure still never resets. One trade-off is that `postValue` coalesces rapid updates, so observers may see only the latest config. `configLiveData.value` is also not updated synchronously, and the reward callback reads it for `coin`, which is probably acceptable but worth checking. A test should pin down four things: a success reply is posted after a reset on the first call, a later call with a non-zero `isCanRead` skips the reset, the parsed fields survive `fromJson`, and failure posts a config with the given code and message and no reset.